The colour series list adapter broadcasts a color pick using a hard-coded action string. The same action is probably matched elsewhere, so a typo or rename would quietly break color picking. The action should come from a single shared definition that every sender and receiver uses.

When a swatch in a row's grid is tapped, the onItemClick handler in ColorSeriesListAdapter builds an Intent with the literal string "comz.nipponpaint.icolor.ACTION_PICK_COLOR". It puts the item from parent.getItemAtPosition(pos) as the "color" extra, because grids are reused for recycled rows, and calls sendBroadcast. The receiver probably registers its filter with its own copy of that literal. If the two ever drift apart, nothing fails at compile time and the pick just never arrives. I'll refer to Cons.ACTION_PICK_COLOR from the util package instead, so the action name lives in one place.

Cons needs to hold exactly the current string. Otherwise existing receivers and tests that expect it stop matching. The receiving side still needs a look, so it can use the same constant. I'm leaving the extra key and payload alone. A test should tap a grid item and check that the broadcast carries this action and the right ColorBean.